The account-link flow for earnings needs to move into an extension function on EarningsAccountViewModel, which lives in another file. That function cannot reach the view model's use case, dispatcher dependency or Stripe link request, because they are private. Make them reachable so the flow works and compiles.

EarningsAccountViewModel keeps stripeUseCase and dispatchers as private constructor properties. requestStripeAccountLink is also private. That method calls getWebFlowUrl and posts Success only when the call succeeds and returns non-null data; anything else posts Error. The extension initAccountLink is being rewritten to post Loading on accountLinkState, call stripeUseCase.createAccount when the cache is not used, and then call requestStripeAccountLink. An extension function cannot see private members, so all three of these have to lose their private modifier. accountLinkState is already public, which is why the extension can post to it directly.

I could move initAccountLink into the class as a member instead. The project keeps it as an extension, though, so I'll widen visibility rather than reshape the structure. This widens the view model's public surface, and other callers may start using these members. Internal might be a tighter choice if the module allows it. Tests should check three things: a successful createAccount followed by a non-null URL posts Success; a null payload or a failed result posts Error; and useCache skips account creation.